ShareDialog reads its base class's document type, format code and style through getter calls (getDocType, getDocExtType, getStyleType). Now that StyleAwareDialogFragment exposes those values to Java as plain fields, ShareDialog should read the fields directly, so the share dialog keeps building and reports the same values.

ShareDialog extends the Kotlin StyleAwareDialogFragment. Its getFileType and getSubType return getDocType() and getDocExtType(). onCreateDialog passes getStyleType() to Utils.getAlertDialogTheme when it builds the AlertDialog. Those are the Kotlin property accessors. With @JvmField on docType, docExtType and styleType, Kotlin probably emits no getters or setters for them. Java has to use the fields, and these three call sites probably stop compiling.

The fix is to read docType, docExtType and styleType directly at those spots. I keep getFileType and getSubType as the public names, because outside callers may use them. The values stay the same, since each accessor simply returned its backing field. contentView and viewMode also become fields now. Their Java users, in this class or others, still need a look. A test should check that getFileType and getSubType return what was set on docType and docExtType. It should also check that the dialog takes the theme that matches styleType.